The nearby contents page (route /go/indexNearContent) cannot load anything. It should show, per tag tab with "all" first, the contents published near the user's current location, nearest first and without far-away ones, and it should page onward. Today the app has no way to request these nearby contents from the server.

The GoApiService facade in this client wraps each call of the GoApi Retrofit interface in an ApiCall, and calls like readMessage post form fields with the "e:1" header. There is no call for nearby contents, so the nearby fragment's createRequest has nothing to build its Observable from. I am adding getNearbyContents to both layers. It posts to go/getNearbyContents/1.0 with lat, lng, tagCode, pageIndex, width and pageCursor, and it returns BaseEntity<GoFormatContentListDTO>, the type whose hasNext and contentList the fragment reads. I follow the existing form-encoded pattern and do not introduce a query-style GET, so that the header and any envelope handling probably keep behaving the same as for the other calls.

There are edge cases. tagCode is null for the "all" tab, and pageCursor is null on page 1, because the fragment clears it when a page-1 load starts. My understanding is that Retrofit's @Field leaves out null values, which is the behaviour I want. The fragment also has to move to the renamed base-class hooks, and the route needs registering. A test should check two things when the user is in Hangzhou: the "all" tab lists the two Hangzhou contents nearest first, and the Beijing content is left out.